When a customer record still has an ID or application image waiting to upload, editing that customer and picking a new image does not work as expected. On submit, the app uploads the old stored image instead of the new one. If the record is saved instead, it keeps pointing at the old local file. The image a user picks on the edit screen should be the one that gets uploaded or saved, even when an earlier image is still pending. The add-image screen has the same problem. Without a fix, users cannot replace a queued image they got wrong.

In EditCustomer the ID upload path is chosen by one test. If forms.get(0).idImageStatus is 1, meaning the record's image is only stored locally, idImageUploadPath comes from forms.get(0).localIdImage. Otherwise it comes from AppSettings.getIdImagePath(), which the picker writes. The app image follows the same rule with appImageStatus and localAppImage. When the record is saved locally with hasIdImage set, localIdImagePath is always taken from forms.get(0).localIdImage. So for a status-1 record, a fresh pick in onActivityResult only sets hasIdImage. The upload and the save still use the old stored file, and the new image is lost.

The test needs to know whether an image was picked on this screen, and the status cannot tell me that. hasIdImage is no help either. It is true whenever the record has an image at all, and it is also set for any RESULT_OK, even when the crop dialog throws. I could try to compare the AppSettings path with the stored local path, but the picker may reuse the same path, and a comparison like that is fragile. So I am adding an explicit boolean per image kind, idImagePicked and appImagePicked. Each is set right next to hasIdImage or hasAppImage in onActivityResult. Both upload branches then use the stored path only when the status is 1 and nothing was picked. The local save uses AppSettings.getIdImagePath() or AppSettings.getAppImagePath() when a pick happened, and the stored path otherwise. One edge case: the flag is set even when the crop fails, the same way hasIdImage already is. In that case the AppSettings path is used, which matches what a non-pending record already does.

AddImage has the same status-1 branches, so it gets the same flags and conditions. It has one more problem. idUploadStatus and appUploadStatus are static, and submitCustomer writes them back into the Form. An image kind not uploaded on that screen therefore stores whatever value was left over from an earlier instance, or 0 at process start. That can wipe out a pending status. I will seed both from the Form's stored statuses in onCreate, right after forms is loaded, and update the comments that describe this behaviour.

Tests should cover these cases. On a status-1 record with no pick, the stored local path is uploaded and saved. On a status-1 record with a new pick, the AppSettings path is used for both the upload and the local save. On records without a pending image, nothing changes. For AddImage, opening it on a record with a pending app image and uploading only the ID image should leave appImageStatus at its stored value.